TaskManager exposes almost everything through overloads named `a`: getting the shared instance, cancelling tagged requests, loading overseas unit lists and fetching order comments. Call sites cannot be understood without opening TaskManager. Each operation should have a name that says what it does, with no change in behaviour.

In the search screen, the paging code takes the TaskManager instance with `a()`. It then calls `a("TaskSearchUnitWW")`, which probably cancels any outstanding request under that tag. Last, it calls a seven-argument `a(...)` that queues the overseas unit list request with pageIndex, a page size of 10, the condition, H5Url, the callbacks and the same tag. All three are one overloaded name, so only the argument list tells them apart, and the nearby comment has to explain what is going on. The static comment fetch in SeeCommentWWActivity has the same problem. I would rather give each method a descriptive name in TaskManager than add more comments at each call site. Renaming breaks every old caller at once and lets the compiler catch any call site I miss.

Each overload is resolved by its signature, so every caller elsewhere in the project still needs a look and must be moved to the matching new name. The arguments stay as they are: the tag, the page size and the rule that pageIndex only advances when there was no error. A test should check two things on the search and comment screens. First, a new page request still cancels the previous "TaskSearchUnitWW" request before it queues the next one. Second, the comment screen still loads the Commented comments for its orderId.